Sending a command over a kept-alive proxy connection overwrites any existing keep-alive socket, leaving it open and leaking it. Separately, interrupting the thread while it waits to retry starting the proxy logs the wrong exception, loses the interrupt, and keeps retrying. Both should be fixed.

In the method that sends a command and keeps the socket, keepAliveSocket is assigned straight from openSocket(in.getTag()). If a previous keep-alive socket is still held, its reference is dropped without closing it, so the connection probably lingers until the peer or GC deals with it. Before opening the new one, I'll close the old socket through the existing closeKeepAliveSocket() whenever keepAliveSocket is non-null, rather than writing new close logic inline. That helper probably also resets state, which still needs a look.

In openSocket's retry path, the InterruptedException handler logs except.getMessage(), which is the earlier connection exception and not the interrupt. After logging, the code falls through and retries. I'll log e.getMessage() and restore the interrupt flag with Thread.currentThread().interrupt(). I'll also reset startAttempts to 0 and return null, so callers see a failed open. The existing comment says that null ends up as status code 60 in the sending path. Tests should check that the old socket is closed on a second send. They should also check that an interrupt during the retry wait returns null, leaves the thread interrupted and resets startAttempts.